The view-binding classes for the player screens call helpers with unclear names, such as ViewUtils.findViewAsType, c.d and Utils.d. It is hard to tell what each lookup does or that a lookup is required. The bindings should use one clearly named binding helper API everywhere, so they stay readable and consistent.

This reply-content ViewHolder binding fills tvContent and circleImageView with ViewUtils.findViewAsType from a binding.internal package. Its siblings use other forms: PlayerReplyAdapter's holder calls c.d from g.c.c, PlayerActivity uses c.c, c.a and an anonymous b with method a, and VideoCommentaryFragment calls Utils.d. They all do binding work (finding required views by id, casting them to a type, or routing clicks), but under names that say nothing. I'll move every binding onto butterknife.internal.Utils.findRequiredViewAsType. Those classes already implement Unbinder, so that library is the natural home. The names are explicit, and a missing id or wrong type still fails at bind time.

In this file only the import and the two lookups change. Ids, description strings and target classes stay as they are. Elsewhere, PlayerActivity needs findRequiredView, castView and DebouncingOnClickListener with doClick. Other files probably still reference the old helpers and need a look. A test should inflate the row layout and check that both fields are non-null and correctly typed.